The teacher's class hub lets a teacher rename a class from a popup dialog opened by tapping the class name. No test in TeacherJobsTest covers that flow. A regression could go unnoticed: a blank name getting through, or a valid rename not appearing on the hub. I want a test that checks two things. Entering only whitespace must show the "class name is not empty" toast. Entering a real name must make the new name show up. The test must also put the shared backend's class name back afterwards, so other tests still see the original class name.

The test class already has a helper, popupTexts, that reaches into WindowManagerGlobal through reflection. It collects every shown root window other than the activity's decor view and walks the visible view tree, returning the texts of any TextViews. That is enough to check what a popup says. It is not enough to act on one: the rename dialog has an EditText and an update button, and I need to type into the one and click the other. The existing idTexts helper only searches the activity's own views, so it cannot reach anything inside the dialog window.

So I want the walk to return views, not strings. I can rename the helper to popupViews and have it collect every visible View. Then popupTexts becomes a thin mapping over it, and its behaviour for existing callers stays the same. On top of that I add inPopup(name), which resolves the id by name the same way idTexts does and picks the matching view from the popup trees. I use last rather than first because an earlier popup's root may still be in mViews, and the most recently added window is the one the user is looking at. That ordering of mViews is an assumption. It is probably append order, but I should keep it in mind if the test is flaky. I could write a second, separate reflection walker instead, but sharing one walk keeps the reflection in a single place. The KDoc note says it belongs in AppDriver eventually anyway.

For the flow itself, I open the hub with the existing hub() helper and click tvClass, which I expect to bring up the rename dialog. A local rename function sets the text on etClassName, calls performClick on tvUpdate directly, and waits idle for 20 rounds so the network call and any UI update can settle. I use performClick because the driver's click probably looks only at activity views, not popup views.

The first case is a whitespace-only name, "  ". It has to be rejected with R.string.class_name_is_not_empty, which I read through ShadowToast.getTextOfLatestToast(). Whitespace is the interesting edge here, because an empty string is the obvious check and spaces test whether the input is trimmed. The second case renames to "Java 春季提高班" and uses shows() to confirm the hub displays the new name. Doing both on the same app instance also checks that the dialog stays usable after a rejected attempt. If the dialog closes on rejection, inPopup would throw, which would be worth knowing.

The rename goes to the real backend behind NetworkModule.Holder.api, and other tests expect the class to be called "Java 2024 春季 1 班". Leaving the new name in place would break classHubV2ShowsTheClassAndOpensTheCatalogue and possibly others. So the test restores the name in a finally block by calling updateClassName with UpdateClassNameParam("tc1", "Java 2024 春季 1 班") inside runBlocking. That needs imports for runBlocking, NetworkModule and UpdateClassNameParam. I assume updateClassName is a suspend function taking that parameter type; that still needs a check against the API interface.

While editing the imports I also sort the Activity and ViewGroup ones into order. That is cosmetic, but the ViewGroup import is still needed by the walk.